When the OIS proxy is constructed and looking up the Oracle Identity Service component from the server handler fails, the ServerException is printed and then discarded. The proxy still gets built, but every later call such as testing the connection, reading or editing OIS settings, searching or importing roles, or synchronizing roles ends in a NullPointerException. That hides why the service was unavailable. These calls already declare ServerException, so they should fail with the original lookup error. Callers can then report and handle it like any other server failure.

Right now the AOISServerProxy constructor asks the handler for the OIS business-logic component, narrows it through IOracleIdentityServiceHelper, and catches ServerException. The catch block only passes the exception to ADebug.printStackTrace. The result goes through a local variable into the final field m_oisService, so when the lookup throws, the field is null and construction still completes. Every service method then dereferences m_oisService directly. That covers testConnection, getOISSettings, editOISSettings, searchRoles, getRolesImportedFromOIS, importRoles, synchronizeRolesInModel and synchronizeRolesInDatabase, so on a failed lookup each of them throws a NullPointerException. The real cause only survives in a printed stack trace.

Each of these methods already declares, or probably declares, throws ServerException, which is the failure type callers expect. So the fix is to keep the ServerException from the constructor and rethrow it when a service call needs the service. I keep construction non-throwing on purpose. The constructor swallows the error today, and making it throw would change how this proxy gets created, which other code may rely on. I have not checked those creation sites, so I leave them alone.

I add a second final field for the caught exception and assign it the same way as m_oisService: from a local that starts as null and is set only in the catch block. That keeps the "assigned exactly once" pattern the existing comment describes. I also add a small private accessor that throws the stored exception if there is one and returns the service otherwise. All eight call sites go through it. Without it, each method would need the same null check copied into it, and a method added later could easily skip it. I also update the constructor comment so it says the exception is kept and rethrown, not only logged.

A few details matter. Most methods switch the wait cursor on inside a try and off in a finally. The accessor is called inside that try, so the cursor is still reset when the stored exception is thrown. testConnection does not touch the cursor, and it stays that way. In importRoles, the accessor runs before the other arguments are evaluated, so getDBSessionID and ANodeIdFactory.createVNodeId never run when the lookup failed. In the other methods the accessor also runs before getDBSessionID, so no session lookup happens for a proxy that cannot work.

Rethrowing the same exception instance on every call means its stack trace points at the constructor, not at the call site. I think that is acceptable, and maybe even useful, because the constructor is where the failure happened. One narrow case remains. If the lookup succeeds but narrow returns null, no exception is stored and calls still hit a null. I leave that as it is because the task is about the lookup exception.

A test should build the proxy with a handler whose getBLComponent for AServerProxyType.OIS throws a ServerException. It should check that construction succeeds and that each service method throws that same ServerException instance, not a NullPointerException. For the methods that use the wait cursor, it should check that the cursor is set back to false afterward. A second test with a working handler should confirm that calls still reach the service unchanged.